The settlement screen and its sibling fragments (upcoming, delivered, payment) are hard to read and maintain. They call the host activity through an unclear `r()`, override lifecycle hooks under opaque names `j1()` and `l1()`, and read the failed request's address through `call.request().k()`. Each fragment also imports `ApiClient` from a different package. I want these fragments to use the standard Fragment and OkHttp calls and to share one `ApiClient` import path, with no change in behaviour. That way the lifecycle flow and error reporting can be understood, and the code builds against the normal libraries.

Right now `SettlementFragment` reaches its context through `r()` everywhere. That covers building the `ProgressLoader`, making the overlay unclickable, creating `ApiClient` and `AppPreferences`, checking connectivity with `AppUtils`, and building the `LinearLayoutManager`. Its two lifecycle overrides are named `j1()` and `l1()`. The comments describe them: `j1()` reloads the settlements when connected, and `l1()` sets up the list and loads them. Both failure paths report the error with `sendExceptionMail` and pass `call.request().k().toString()` as the request description. None of these names says what it does, and each depends on a base class or library surface that exposes those exact names.

The mapping follows from what each piece does. `r()` is always used as a Context or Activity, so it becomes `getActivity()`. `l1()` resets `page_text`, creates prefs, sets the swipe colours and adapter, and then fetches. That is one-time visible setup, so it becomes `onStart()`. `j1()` only re-checks the network and refetches, so it becomes `onResume()`. The request accessor is used to put the failing endpoint in the exception mail, so `url()` on the OkHttp `Request` is the call that fits. The sibling fragments use the same names with the same roles, so I apply the identical mapping there to keep them consistent. In `PaymentFragment` I also replace an odd `b.b.o0` import with `androidx.annotation.RequiresApi`.

For `ApiClient` I considered keeping each fragment's own import and just fixing the calls. But four different package paths for one `getClient(Context)` call suggests there is really one client. Pointing every fragment at `app.network.ApiClient` makes that explicit. Before relying on it I still need to confirm that the class exists at that path and exposes `getClient` taking a Context, and to check whether any other callers in the project use the old paths.

There are some edge cases to keep in mind. `getActivity()` can return null once a fragment is detached. The Retrofit callbacks in `fetchSettlements` call it from `onFailure` and from the response handler's catch block. The mail calls are already wrapped in try/catch, but the null case is still worth a separate look. The `loader == null` guard matters more now that `onStart`, `onResume` and `onRefresh` can each trigger a fetch before the first response arrives; the guard already prevents stacked overlays. The `TimeZone` parse in `fetchSettlements` can still throw, and the loader stays up when it does. Fixing that is separate from this rename, but it should stay noted.

Beyond this file, `UpcomingFragment`, `DeliveredFragment` and `PaymentFragment` need the same treatment. The rest of the project probably needs a check for remaining uses of `r()`, `j1()`, `l1()` or `k()` on requests, and for stale `ApiClient` imports.

For testing, the build should compile against the standard Fragment API, with `onStart` and `onResume` truly overriding the framework hooks. Opening the settlement screen while online should fetch and fill the list. Resuming it should refetch. Opening it offline should show the no-internet text and make no request, and pull-to-refresh should then recover. A forced request failure should send the exception mail with the request URL as its description. Overlapping lifecycle and refresh triggers should still show only one loader overlay.